The script scheduler has tests for plain scheduled tasks on server ticks, but nothing checks what happens when an NPC's own script hands it a function. An NPC script that calls Scheduler.runLater from its tickfix hook should have that function run on a later server tick, with the event object it captured still usable. The test suite should cover this whole path, from a real NPC in the world through to the scheduled function running on time, so that a break anywhere along it gets noticed.

The existing tests in this class drive the scheduler directly and advance time with TestHost.ticks. None of them puts a real NPC into a world with a script attached, so the route where a script function crosses into the Java scheduler and is called back later is never exercised. The companion work on player tickfix scripts suggests the per-tick hook now fires, so the NPC side deserves the same end-to-end coverage.

I'll build an EntityCustomNpc in dimension 0 of the test server, place it, and give its script data one ScriptContainer page with scripts enabled. The script guards itself with an `asked` flag so that only the first tickfix schedules anything. The scheduled function then sets a boolean flag on the entity's NBT data through e.npc.getMCEntity(), which the test can read back without any extra plumbing. Going through the real world spawn is better than calling the hook by hand, because the timing I care about depends on the NPC ticking inside the server tick.

The timing is the part to pin down. With runLater(2) scheduled on the NPC's first tick, the flag must still be false after two host ticks and true after the third. That checks both that the task doesn't fire early and that it fires at all. I still need to confirm that a freshly spawned NPC ticks on the first host tick, otherwise the boundary moves by one. The NPC is removed from the world in a finally block so it doesn't leak into other tests that share the server.